The attendance regularization tests only check the approve path: a manager opens Anita's pending request for 09:30–18:30, approves it, and the day's punches are rewritten. Nothing checks what happens when the manager rejects the request. We need a test that rejects the same request and confirms three things: the confirmation message appears, the request is stored as rejected, and Anita's original 11:00 punch for today is still there. That way a regression that rewrites punches on rejection, or fails to record the rejection, gets caught.

Today the approve test, managerApprovesAndTheDayTakesTheNewTimes, does all of its own setup inline. It punches employee 102 in at 11:00 today and creates the pending request. It logs in as ravi.mehta and builds AttendanceRegularizationApprovalList, waits for the first row in recycleViewRegularizationApproval, clicks it, and checks that the started intent targets RegularizationApprovalActivity. It then builds that activity and waits until txtvwEmpName reads "Anita Sharma". Only after all that does it approve. At the end it pauses and resumes the list controller and expects textViewNodata to become visible.

A reject test needs exactly the same journey up to the detail screen. Copying about a dozen lines would mean two places to fix whenever the list or login flow changes. So I'll pull the journey into a private helper that returns the opened RegularizationApprovalActivity. The wrinkle is that the approve test still needs the list controller afterwards to run the pause/resume check. I could return a small holder pair, or keep the list controller in a field. Instead I'll have the caller pass a one-element ActivityController array that the helper fills in. It is a little crude, and the generic array creation gives an unchecked warning, but it keeps the helper self-contained and leaves the approve test's assertions exactly as they are. The reject test doesn't care about the list, so it can just pass a fresh array. A short doc comment on the helper should state the scenario: Anita is late today, asked for 09:30–18:30, and the manager opens the request from the list.

The new test clicks buttonReject. It then waits until latestAlertMessage() equals "Regularization rejected.". That text is my assumption about what the activity shows, so I need to confirm it against the activity's actual alert string before relying on it. After that it checks two things on the fake server's data:
- the first row of "regularizations" has Status "Rejected";
- the "punches" rows still contain an IO_Datetime of today at 11:00:00, with today formatted via PayrollData.DATE as the approve test already does.

The reject test deliberately does not fill edttxtSuperiorComment. If the activity turns out to require a comment before rejecting, the test will hang in waitUntil, and I'll need to add one.

Edge cases are worth pinning down. The rejection must leave the original punch in place rather than replacing it with 09:30, which is the whole point of the test. I could also assert that no 09:30:00 punch for today exists, for a stronger check. The punches count for employee 102 is less certain, since I don't know exactly what pendingRequest() seeds, so I won't assert on it. Both tests share the fixture's server state through JobTest, which is probably reset between tests. Because the reject test reads get(0) on regularizations, it assumes only one request exists, and that is worth verifying.